On the unusual data activity screen, granting usage access in system settings and then coming back does not refresh the screen. It keeps showing the no-permission state until something else happens to recompose it. Returning from settings should reliably re-check the permission and load the report. The other usage-stats screens have the same problem and should behave the same way.

Today `UnusualDataActivityScreen` reads `repository.hasUsageStatsPermission()` directly in the composable body and does not remember it. The comment assumes a recomposition will pick up a change made in settings. The problem is that returning from settings does not itself cause a recomposition. No snapshot state changes, so the body is not re-run and the stale value stays. `LaunchedEffect(hasPermission)` therefore never sees its key flip and never runs the query. I want the check tied to the lifecycle instead. I'll hold the flag in remembered mutable state, seeded with the current permission, and refresh it in `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. Writing the state then recomposes the screen and restarts the keyed effect. Resume is the right signal because it fires when settings returns control to us. The same fix applies to the active time, data usage and security advisor screens.

Polling or a broadcast would be heavier. A test should render the screen without access, grant it, leave and return, and assert that the report loads. A `leaveAndReturn` helper that moves the activity to CREATED and back to RESUMED covers the leave-and-return step.